In the appointment order screen, the hold-to-record voice button shows the hint "手指上滑，取消发送" (slide finger up to cancel sending), but sliding up does not cancel anything. If the recording is at least a second long, it still gets sent, just as if the finger had been lifted. Sliding up should always discard the recording and delete the file, whatever its length. No "too short" toast should appear, because the user cancelled on purpose.

At the moment, the move branch of onTouch (case 2) checks whether the touch has moved above the button, where getY() is below zero. If so, it calls finishRecording(), the same routine used when the finger is lifted. finishRecording hides the recording layout, stops the recorder and measures the elapsed whole seconds. Only when that interval is under 1 does it show the "录音时间太短" toast, delete the .amr file and return true. Any longer recording goes on to the send path. So the slide-up gesture just ends the recording early and sends it, which contradicts the hint text the user sees.

I'll record the user's intent in a boolean field on the listener. The move branch sets it just before calling finishRecording. The down branch clears it together with the new fileName and startTime, so an earlier cancel can't leak into the next recording. finishRecording then discards when the recording is too short or cancelled, and shows the toast only when it was not cancelled. I prefer this to a separate cancel method because the cleanup (hiding the layout, cancelVoiceRecord, deleting the file) stays in one place. The return-value comment needs updating to mention the cancelled case.

One thing to check: once finishRecording has run on a move event, a later up event may call it again. That was already true before this change and probably needs a look. A test should cover three cases. Sliding up after two seconds deletes the file and sends nothing. A short tap still toasts. A normal release after a cancelled attempt sends as usual.